In the group management window, dragging an ungrouped user onto a group only works when the grouped list happens to sit at the top-left corner of the screen. Anywhere else, drops land on the wrong group or on none. Also, a cancelled gesture leaves the drag state and floating drag view stuck. Both need fixing so drag-to-group is reliable.

On ACTION_UP the touch handler clears isLongPress, hides the drag view, and then calls rvGrouped.findChildViewUnder with e.getRawX() and e.getRawY(). findChildViewUnder expects coordinates in rvGrouped's own coordinate space, but raw coordinates are screen-relative. The lookup is offset by wherever rvGrouped sits on screen. The window and list are almost never at the origin, so the drop hits the wrong child or returns null. I'll read rvGrouped's position with getLocationOnScreen and subtract it from the raw values before the hit test. The raw coordinates have to stay, because the finger started over the other list, so the event's local getX/getY would be relative to the wrong view. The rest of the path is unchanged: getChildAdapterPosition, updateViewPager, removeData.

Separately, if the system cancels the gesture, nothing resets isLongPress or hides the drag view. I'll add an ACTION_CANCEL case that does both without touching any data.

A test should drop on a grouped item inside a list offset from the screen origin and check that the right position gets the model. It should also check that a cancel hides the drag view and changes no data.